The schema diagram code compares reference types and global-type kinds against bare integers like 1, 2, 3 and 4. Nobody can tell what `type == 2` means without tracing into ModelUtils, and the same number means different things in different places. These checks should read by meaning, so the attribute, element, complex-type and derivation logic can be maintained safely.

In AttributeContainer, the value from ModelUtils.getRefType is compared to literals: 2 sets `override = true` for a restriction base, and 1 together with a parent named "attributeGroup" adds the child to attributeGroups and recurses into the referee. DerivationEditor switches on 2, 3 and 4 for restriction, extension and element type. Separately, TypeEditor is built with 1, 3, 4 or 6, which pick the kind of global type to list. That is a second numbering scheme, and it overlaps with the first. The literal 4 means "element type" in one place and "simple or complex type" in another, and that is where a slip could happen.

I plan to name both schemes in the shared SchemaConstants, keeping the REFERENCE_TYPE_* values apart from the GLOBAL_TYPE_* values. I will use the existing integer values so behaviour does not change. An enum would mean changing getRefType and the TypeEditor signatures, which is wider than needed. In AttributeContainer both type-2 checks and the type-1 check need replacing. The same goes for DerivationEditor's switch and the TypeEditor constructors in ElementDeclaration, AttributeDeclaration and ComplexTypeDefinition. The switch cases have to be compile-time constants. A test should check that each named constant equals the number it replaces, and that override and attribute-group collection still behave as before.